The design-system components edit their ConstraintLayout constraints through several different helper classes. The search bar uses its own wrapper type for the constraint set, with its own method for copying from the layout, plus a static helper that takes the set as its first argument. The cell components each use yet another helper with different method names. Reading or changing any of this layout code means learning a new vocabulary in each file. I want every component, starting with the search bar, to work directly on the standard ConstraintSet, with connect calls that read as operations on the set. Layouts must not change.

In the search bar, every branch of the start-slot switch (SearchBarLeft ICON, ACTION, NONE) and the end-slot switch (SearchBarRight icon, ACTION, TWO_ICONS, CLOSE_APP, and the clearing branch) follows the same steps. It builds a LayoutConstraints from the constraints package and calls cloneFrom(this). It then calls static methods such as ConstraintLinks.connectStartToEnd(flow, id, target, margin). Before relinking, it clears the old start or end anchor of R.id.input_search (6 or 7), and finally calls applyTo(this). The layout logic is fine. The problem is that it goes through a private vocabulary. The cell components do the same job with ConstraintSetUtils or ConstraintConnections, and DsCellBadge uses copyFrom and packVertically. The same operation has three or four spellings.

I'm moving all of them onto androidx's ConstraintSet, with one shared set of receiver-style connect functions in the constraints package. In the search bar I import ConstraintSet under the alias LayoutConstraints. That way every `LayoutConstraints()` construction site stays as it is and the file's local name keeps working. I could rename every construction to ConstraintSet(), but that adds churn in a file where the meaningful edits are only the clone call and the connect calls. The DsCellBadge file takes the same aliasing approach for its own names, so this is consistent. I'm not keeping ConstraintLinks as a thin facade over the set either. That would leave one more per-file vocabulary, which is the thing I'm trying to remove.

The calls that already exist on the wrapper, clear and applyTo, match ConstraintSet's own methods, so they carry over untouched. The only method rename is cloneFrom to clone. Every ConstraintLinks.connectX(flow, a, b, m) becomes flow.connectX(a, b, m). I have to keep the argument order exactly: the constrained view id first, then the target id, then the margin. A target of 0 means the parent, which matches ConstraintSet.PARENT_ID. The anchor literals 6 and 7 passed to clear line up with ConstraintSet.START and END, so the existing comment about anchor 7 being the end side remains true.

Order matters in a few places. The clear of input_search's start or end has to stay before the new connect, so the input never keeps two competing anchors. The ACTION branches still attach the input to the guideline rather than the action view, so the input edge doesn't move with the action text's length. In TWO_ICONS, the chain runs from the input through the first icon and the second icon to the parent end, with search_bar_spacing between the input and the first icon and between the two icons, and no margin at the parent end. In CLOSE_APP, the post that runs after applyTo is left where it is.

Beyond this file, the cell components need the same treatment. DsCellBadge also needs packVertically replaced with setVerticalChainStyle using CHAIN_PACKED. Once nothing references ConstraintLinks, ConstraintSetUtils, ConstraintConnections or the old wrapper types, those can probably be deleted. I still need to search the whole project for remaining callers, and for any unused imports the switch leaves behind.

A test should inflate the search bar and cycle through every left and right mode, including repeated switches between them. For each mode it should check the resolved anchors. The input's start should attach to the icon end, the guideline, or the parent. Its end should attach to the first icon start, the guideline, or the parent. Margins should be search_bar_spacing where expected, and the input should never hold two start or two end connections. The same checks, compared against current behaviour, would catch any swapped id and target arguments in the cells.